The generated view-binding classes in the feedback and poster modules do not use the standard AndroidX APIs. They import their nullability annotations, the ViewBinding interface and the view-lookup helper from a separate in-house package, cn.eltetor. Because of this, they do not line up with the AndroidX ViewBinding contract. Tooling and Kotlin callers that understand the androidx.annotation nullability markers get no nullability information from these classes. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings either. These binding classes should rely on the standard AndroidX annotations, interface and lookup helper, and their behaviour should stay as it is today.

Right now DialogFeedbackSuggestBinding marks its root, its three child fields, the constructor parameters and the inflate and bind signatures with NonNull2 and Nullable2. It implements a ViewBinding type, and all four come from cn.eltetor. Inside bind, each child is found with ViewFinder.findChildView(rootView, id). The lookup is in field order: et_feedback, then tv_confirm, then tv_feedback_length. On the first null it breaks out of the missingId block with id still holding that view's id. The inflate overloads always inflate the layout unattached and then call bind on the root.

The problem is the dependency on these lookalike types. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable, but I can't assume they understand NonNull2 and Nullable2. Anything that takes an androidx.viewbinding.ViewBinding also won't accept a class that implements a different interface of the same name. I'm switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every annotation then gets renamed in place, and each lookup goes through ViewBindings.findChildViewById. I'm keeping this a pure substitution and not reworking the classes. The structure already matches what the standard generator produces: a private constructor, two inflate overloads, and bind with a labelled break. Restructuring would only add risk.

The same mechanical edit applies to the sibling bindings in the same set: ActivityFeedbackBinding, LayoutFeedbackDialogBinding, BottomPosterShareSmallBjrmBinding and whatever other classes in this group still import from cn.eltetor. The modules that own them, com.dravator.basic.core and com.dravator.basic.me, need the androidx viewbinding and annotation artifacts on their classpath. I still need to check each module's dependency declarations. I'll also search for any remaining references to cn.eltetor. If nothing else uses that package, the dependency can probably be dropped, but I'd confirm that before removing it.

There are a few edge cases to keep in mind. The swap only holds if findChildViewById behaves like findChildView: it must look up a child by id under the root and return null when the child is absent. That's how the standard helper is used in generated bindings, but I'll check the old helper didn't do anything extra, such as a non-generic return or a different search scope. The breaks in bind depend on that null. getRoot keeps its @Override, so it now overrides the AndroidX interface's getRoot, and the return type ConstraintLayout narrows View covariantly. The inflate comment says a null parent with attachToParent true needs a non-null parent. I'm leaving that behaviour unchanged.

For tests, I'd inflate each binding's layout and assert that every public field is non-null and that getRoot returns the inflated root. I'd also bind a view tree that is missing one id, for example tv_confirm. That should fail the same way it does today, with the failure naming the first missing id. Finally, a compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.